The web fragments call the tracking SDK through a class named `AppTrack_2997` in `com.renrovel.apptrack`. The tracking library now exposes its entry point as `AppTrack` in that same package, so these references break the build. Every web-hosting fragment needs to use the library's current class name. That includes the product, home, self-choose and generic web fragments, along with any other callers. Page-view counting, activity topic tagging and WebView instrumentation must keep working exactly as before. This matters because losing these calls silently drops analytics for the home, loan and item-list pages.

Each web fragment imports `com.renrovel.apptrack.AppTrack_2997` and uses three static entry points on it. `setActivityTopic` and `countView` run together in the branch that does not reload, passing a `PageCodeEnum` value. In this fragment that value is `ITEM_LIST_PAGE`. `initWebView` runs right after nearly every `webView.loadUrl` call. That covers the `about:blank` reset, the product URL loads, the JavaScript callback loads with and without arguments, and the `shouldOverrideUrlLoading` path that reloads an already visited URL.

The need is a name change only. The tracking class these fragments should compile against is `AppTrack`, and it lives in the same package. The old name is unclear. It no longer matches what the library offers, so every reference to it has to follow.

I could add a thin local wrapper so the SDK name appears in only one place. However, the fragments already call the static methods directly and in many places, and the task is purely about matching the library. So I'll do a direct rename of the import and each call site. The method names, argument order and call positions stay exactly the same. That keeps the change mechanical and easy to review. A wrapper can come later if the SDK name keeps shifting.

The risk is a missed site, since the build fails on any one left behind. In this fragment every `initWebView` call site listed above needs the new name, as do the `setActivityTopic`/`countView` pair. The same pattern appears in `SelfChooseFragment`, `WebFragment` and `HomeWebFragment`. HomeWebFragment has more `initWebView` calls further down its load path. Other classes probably reference the old name too, so I need a project-wide search for `AppTrack_2997` rather than relying on the fragments I know. I also need to check the dependency declaration so the library version that actually provides `AppTrack` is on the classpath. Otherwise the new import won't resolve either.

Behaviour should not change, so testing is mostly about confirming parity. The project must compile with no remaining reference to `AppTrack_2997`. The first check is that opening each fragment without a pending reload still records a view against the right page code. The page codes are `ITEM_LIST_PAGE` here, `YQ_LOAN` for the loan fragments and `HOME_PAGE` for home. The second check is that `initWebView` is still invoked after each load, including the JavaScript callback paths. A smoke check on a device that tracking events still arrive would confirm the SDK wiring end to end.